The shop panel no longer compiles against the current libGDX text API and asset store. It still calls the old multi-line font drawing and references an item region array that is gone. The panel needs to build and keep rendering its slot labels as before.

ShopPanelActor draws each slot's icon from Assets.itemRegions[i * 4]. It then prints a label with fontDefault.drawMultiLine. Slot 0 gets the fixed "无特殊属性" text, and the other slots get "增加" plus i*10 plus "%积分", offset 95 and 72 px from the slot origin. The project is moving to the newer BitmapFont API, where drawMultiLine is gone and plain draw handles newlines itself. The asset arrays are also being consolidated. Another actor now uses numberRegions with the same selected*4+i indexing, so the shop icons should point at Assets.numberRegions[i * 4] too.

This call has no width or alignment, so it maps straight onto fontDefault.draw(g, text, x, y). There is no need for the Align import or the width/wrap overload that the centred calls elsewhere use. The coordinates and the label logic stay the same. I should check that numberRegions has at least i*4+1 entries for the highest slot index, and I should confirm the icons still look right. A render check should show slot 3 reading 30% and slot 0 showing the fixed label.